When a delayed release of a previous receive handle fires after the conference has gone away, it crashes instead of skipping the cleanup. Separately, an error code outside the known SDK error range is reported as success, which hides real failures from callers. Both should be fixed.

The delayed Runnable posted through i.postDelayed calls RTCConference.j().l().d(previous.b.getRecevHandle()) with no check that RTCConference.j() still returns an instance. By the time the delay expires the conference may have been torn down, so j() can probably return null and the call throws. I'll take the instance into a local once, check it for null, and only then call l().d(...). When it is null, the body is skipped, including the release of previous.b. Re-fetching j() inside the condition would be a second lookup with its own window, so one local is cleaner. Whether l() can also be null needs a look.

In the conversion to MobileRTCSDKError, an ordinal at or beyond values().length currently falls through to SDKERR_SUCCESS. An unrecognised native code being reported as success is wrong. Returning SDKERR_OTHER_ERROR keeps the mapping total while signalling failure. Tests should cover an out-of-range ordinal mapping to SDKERR_OTHER_ERROR and the delayed task running with no current conference without throwing.